Several problems in the modem MIDlet's main thread need fixing. Any phone number can send it SMS commands, when only the stored alert users should be able to. The operation-time reply misreports exact boundaries: exactly one day is not shown as a day. Reading from the input stream can run past the end of the buffer. The alarm retry loop has three faults. It can let the watchdog fire during its pauses. It drops connections that succeed after a few refusals. It sends no SMS to the stored recipients when every connection attempt fails, which is exactly when those messages are needed.

The SMS receive handler logs every incoming message and then converts and acts on it whoever sent it. The stored alert users are already kept in `_alertUsers`, so the simplest rule is to return early, right after logging, when the sender's number is not in that vector. Logging first keeps a trace of ignored messages. I should check how numbers are stored compared with how `phoneNumber` arrives, for example with a leading "+". An exact `contains` match will silently reject a number written in a different form.

The operation-time formatter uses strict comparisons. At exactly `day` seconds it skips the day part, and the hour branch then prints the whole value as hours. Changing the comparisons to `>=` for day, hour and minute fixes each boundary. In the read loop, `_is.read` is asked for `available` bytes at `offset` whatever room is left in `_indata`, and its return value is thrown away. I will cap the request at `_indata.length - offset` and store what `read` returns in `available`. That way the caller's offset arithmetic follows the bytes that actually arrived. I still need to check how a -1 return, end of stream, moves through the offset code after this.

The alarm loop is the main fix. On a refused connection it sleeps a minute and continues while `retry++ <= 5`. So a connection that finally succeeds has `retry` between 0 and 6, and after the last refusal `retry` is 7. The old guard `retry < 5` therefore throws away good connections made on later attempts. I will make it `retry <= 6` and leave a comment with the arithmetic. The delivery check and SMS fallback also sit inside that guard, so when every attempt fails nobody is told. I am moving the fallback out, keyed on `retry == 0 && processMessages()`. A successful send resets `retry` to 0, and every other path goes to the SMS loop. The pause also needs a `_watchdog.kick()` before each sleep, because several one-minute pauses add up to more than WATCHDOG_TIME.

I thought about rewriting the loop with a clearer attempt counter. But the values of `retry` are used in more than one place, and the smallest change that keeps the existing control flow is easier to check on the device.

Tests should cover these cases. An alarm must be delivered after several refused connections, including the last allowed attempt. Stored recipients must get the SMS when every attempt is refused. The midlet's pauses need to be woken up so the test finishes in reasonable time. Commands from an unknown number must have no effect. The counter must read "1 day(s), 0 hour(s), 0 minute(s)…" at exactly one day.